The theme window screen reaches into an internal class of a third-party vision library, with an unclear name, to draw its product item cards. Some of its helper references also do not resolve as written. The screen should build against the app's own UI code and draw items and banner taps as it does now. Today the dependency is fragile and hard to read.

Right now `ThemeWindowContent` imports `l8` from an internal ML Kit vision package and calls `l8.a(...)` inside each `key("${content.id}_$index")` block. It passes the image URL, title, sale price and a tag built from dayNight and the index. Nothing in that package belongs to a theme window. The fix is to call the app's own item card composable with the same arguments in the same order. That way the tag format described in the comment ("%s_item_%s") stays intact.

Two smaller things need fixing while I'm here. First, the `modifyIf` block calls `clickable { ... }` as though the lambda had a Modifier receiver. `modifyIf` probably passes the modifier as a parameter, so it has to be `it.clickable`. This keeps the rule that a blank `bannerLink` gives a banner that ignores taps. Second, the `testTagFormattedModifier` import has to point to where that helper is actually declared. The sibling video banner file and cart wrapper have the same kind of dependency on that internal package, so they change alongside this one.

A test should check two things. The banner should be clickable only when `bannerLink` is not blank. Each item should carry the "<dayNight>_item_<index>" tag.